On the search list, scrolling down for more results uses whatever text is currently in the search box, even if it was never submitted. Typing in the box after a search and then scrolling mixes rows for different keywords. Also, when a new search fails, the rows from the previous search stay on screen while paging has already restarted from the beginning, and later pages may not appear in the visible list. Each next page should continue the last submitted search. A failed new search should leave an empty list rather than stale rows.

Right now `kw` tracks every edit in the search box, and `onLoad` sends message 325 with `kw`, the current `anInt` offset and page size "10". `onQueryTextSubmit` sets `kw`, resets `anInt` to 0 and asks for the first page, whose reply arrives as 324. So when someone submits "a", gets ten rows, then types "ab" without submitting and scrolls, the request asks for offset 10 of "ab" and appends those rows under the "a" results. The keyword for paging has to be frozen at submit time.

I could stop updating `kw` on text change, but other code probably relies on `kw` following the box, and the `onLoad` comment describes it that way. A separate `searchKw`, set only in `onQueryTextSubmit` and used by `onLoad`, keeps `kw` as it is and gives paging its own stable value. I also update the class and `onLoad` comments to match.

The 324 handler has a second problem. It sets `list = new ArrayList<>()` before checking `result.getCode() == 200`. On a failed reply the field then points at an empty list, but `adaper` was built on the old list, so the old rows stay visible while `anInt` is already 0. The 326 handler appends to the list the adapter holds, and that list is probably reached through `list`, so after a failure those appends would likely land in a list nothing displays. I move the new list inside the success branch, so `list` and the adapter stay in step. On failure I clear `list`, which is the adapter's backing list, and call `notifyDataSetChanged`, so the screen matches the reset offset. That only runs when `adaper` is not null. If the very first search fails there is no adapter and nothing to clear.

A test should submit a keyword, change the box text without submitting, trigger `onLoad`, and check that 325 carries the submitted keyword. Another should return a non-200 reply for a second search and check that the list is empty, then that a later successful search fills a fresh adapter.